The wallet module no longer compiles against the current base library. RecurringPurchaseActivity and its sibling screens still override members that no longer exist on the base activity: `layoutId` as a property, `getLogTag`, and `setUpViews`. They still call `ViewClickUtil.subscribeClickAction` in its static form. They pass a `positiveClick` argument that `BncCommonDialog` no longer accepts, and they call the deprecated `toUpperCase`. These screens need to build and behave exactly as before on the current base APIs. The cancel-recurring-buy confirmation, page naming, layouts and the displayed amount text must all stay the same.

RecurringPurchaseActivity currently declares `getPageName()` with a nullable `String?` return and overrides `layoutId` as a `val`. It wires its cancel button through `ViewClickUtil.subscribeClickAction(it, disposables, {...})`. When detail has loaded, that handler builds a `BncCommonDialog` whose confirm action is passed as `positiveClick`. That action calls `presenter?.cancelRecurringBuy(bean.recurringBuyId)`, using the loaded bean's id. It also formats the base currency with `toUpperCase(Locale.US)`. The base classes have probably moved to a function-based contract: `getLayoutId()`, a non-null `getPageName()`, and `initView`. Those are what the sibling activities in this module are switching to. The old overrides therefore no longer match anything.

I adapt each call site rather than adding compatibility shims to the base library. Shims would keep two APIs alive and let more screens drift. I import `subscribeClickAction` as an extension and call it on the receiver view, which keeps `disposables` as the lifetime owner. `getPageName()` becomes non-null; `screenName` is already a non-null `String`, so nothing changes at runtime. `layoutId` becomes `getLayoutId()` returning the same layout resource. For the dialog, the current named parameter appears to be `rightClickListener`. I still need to confirm in `BncCommonDialog` that it is the same button that `positiveClick` used to be. Otherwise "Cancel" and "Keep" would silently swap, so that check matters more than the compile. `uppercase(Locale.US)` is the direct replacement for `toUpperCase(Locale.US)` with the same locale, so "usd" still becomes "USD".

The edge cases stay as they are. The dialog still opens only when `detailBean` is non-null. The cancel action still reads `bean.recurringBuyId`, not the intent's id. The USD branch still builds its value tip from the raw amount. The sibling screens need the same treatment. SendCryptoResultPendingActivity, SendFiatPendingResultActivity and WithdrawalConfirmActivity move to `getLayoutId`, `getPageName` and `initView`, and the first two also move to the extension-form click helper. RecurringBuyAdapter switches to `uppercase` and a `List` parameter, and imports `AppLogger` under the old logger alias. WithdrawalConfirmActivity also needs its unclear short-named Rx calls replaced with `subscribeOn`/`observeOn`/`subscribeWith`. In SendFiatPendingResultActivity, `getStatusBarStyle` stops overriding anything, so I need to check whether anything still reads it.

A test should confirm two things. Tapping cancel before detail loads shows no dialog. Confirming the dialog after load calls `cancelRecurringBuy` with the bean's id, through whichever button `rightClickListener` drives. It should also check that the crypto branch renders the upper-cased currency followed by the amount in the value tip, and that `getPageName()` returns the class's simple name.